On the home tab, the security information does not follow the selected family. After a family is chosen or switched, or when the main screen restarts, the security data still belongs to the old family or is stale. It should always match the current family.

When a family is picked, the fragment shows its name in tv_family and caches the default family through activity.saveDefaultFamily. It then loads that family's devices with getFamilyDevice. It never updates the fragment's own defaultFamilyId, and it never reloads the security data. getSecurityData probably reads defaultFamilyId, so it keeps querying the previous family. onMainRestart only calls initData. I still need to check whether initData already calls getSecurityData; if it does, a second call would be redundant.

My fix: in the family-selection path, set defaultFamilyId from family.getFamilyId() and call getSecurityData before fetching devices. In onMainRestart, call getSecurityData after initData. I prefer this over re-running all of initData, because it keeps the device refresh separate. A test should switch families and check that the security data requested or shown belongs to the new family. It should also check that this data refreshes after the main screen restarts.